The UI test helper cannot drive a dialog that opens from inside another dialog's step, such as clicking "Browse..." in the control wizard to open the imported services dialog. The next scripted step never runs, so the test hangs. The message-box texts it records also pile up across tests. Tests need nested dialogs to play through, and they need a clean per-test view of the messages shown.

Right now `poll` runs one step against the current shell and only afterwards, if `STEPS` is not empty, calls `display.timerExec(100, Ui::poll)` again. When the step's click opens another modal dialog, the click does not return until that dialog closes. So the reschedule never happens and the queued step for the inner dialog is never played. The fix is to arm the timer at the start of `poll`, right after getting the display and before doing the step. Then the nested event loop of the inner dialog still fires the next poll. This works better than trying to guess ahead of time which clicks will block. When a step fails, `STEPS` is cleared as before. The extra timer then fires with nothing to do, and I expect that is harmless, but the early-return path at the top of `poll` still needs a look.

`MESSAGES` is package-visible and never cleared, so one test can see another test's message boxes. I'll make it private. `done()` will copy it, clear it along with the steps and failure, and return the copy once the unplayed-steps assertion passes. Callers that read `Ui.MESSAGES` directly have to switch to using the return value of `done()`. A test should open a nested dialog from inside a step and check that it plays through, and check that the returned messages cover only the current test.